When handling the WeChat register result hits an exception, the WxRegisterFragment swallows it silently. The user sees nothing and developers get no trace. Any failure while processing the result should be logged and shown to the user as an error message on the input.

Right now the result handler in WxRegisterFragment wraps its work in a try block. On success it proceeds, and otherwise it calls getBind().input.SetErrorMessage(bean.getMsg()). The catch is an empty catch (Throwable e). So if parsing the bean or anything else in that block throws, the screen just sits there with no feedback and logcat shows nothing. That makes register failures very hard to diagnose.

I keep the broad catch so a crash still doesn't take the screen down. Inside it I log with Log.e and the tag "WxRegisterFragment", passing the throwable so the stack trace is kept. Then I reuse the same input.SetErrorMessage path the non-success branch already uses, so the UI feedback looks the same. getMessage() can be null, for example on a bare NullPointerException, so I fall back to e.toString(). That way the message is never "null". One edge case: if getBind() itself is what fails, for instance after the view is gone, the catch would throw again. That still needs a look. A test should force an exception in the handler and check that the input shows a non-empty error.